An empty atlas tile currently has no image and zero size, so the atlas has no place for it and code that reads a tile's image gets nothing. An empty tile should instead be a blank single pixel that the atlas keeps a place for, just like any other tile.

Today Tile.empty() builds a tile from a null image. The constructor then sets width and height to 0 because the image is null, so an empty tile has no size. Anything that lays tiles into an atlas or draws them probably either skips such a tile or has to check getImage() for null. Making the empty tile a real 1×1 ARGB BufferedImage gives it a size of one by one and a transparent pixel. It then flows through packing and drawing like any other tile, with no special case for null.

I could instead add null checks wherever tiles are placed. Fixing the factory is smaller, and the constructor's null handling stays for other callers. The class and method comments need to say the new meaning. Callers that relied on an empty tile having zero size still need a look. A test should pin down that empty() returns a non-null 1×1 image with width and height of 1.